The URL-based region fetch interface still points at the old net.model.region classes. Response models are being consolidated under the api.response packages, so this interface must use those classes and keep compiling once the old region models are gone.

Today UrlApi declares three @GET calls, each taking a full @Url: fetchProvinces returns Flowable<List<ProvinceEntry>>, fetchCities returns Flowable<List<City>>, and fetchAreas returns Flowable<List<Area>>. All three element types come from net.model.region. The models are moving under api.response, so these imports have to change. I will keep the method names, the Flowable wrapping and the @Url parameters, and change only the element types. I am not redesigning the interface here.

The catch is that the replacement types live in api.response.payment, and their names do not match the method names. City there holds WeChat pay fields such as appId, prepayId and sign. AlipayOrder and UnionPayOrder hold orderInfo and tn. Why these classes sit behind the province, city and area calls is unclear. Every caller of the three fetch methods needs a look to confirm which fields it reads. A test should parse a sample response for each call and check that those fields are filled.